The payment callbacks in the address/checkout screen use meaningless parameter names (`i`, `s`), so it is hard to tell what each value holds. The callback parameters should say what they carry, which makes the payment flow easier to read and maintain without changing behaviour.

AddressActivity implements PaymentResultListener. In onPaymentError(i: Int, s: String?) and onPaymentSuccess(s: String?), the names say nothing. On error, `s` is a response message that gets shown as a toast, and then sendPaymentResponse(order_id, "Failed") runs. On success, `s` is the payment id. It is toasted, and then every product in the cart is deleted through deleteCartUrl. I am renaming them to code and response on the error side and razorpayPaymentId on the success side, so a reader knows what is being toasted.

This is a pure rename. The null checks, the toasts, the "Failed" report and the cart-clearing loop all stay as they are. The loop already uses `i` as its index, and renaming the error callback's `i` to code keeps the two from reading alike. Kotlin ignores parameter names when matching an override, so the interface contract does not change. Other screens are getting the same cleanup, with p0, intent1, bool1 and URLs replaced by descriptive names. No test is needed beyond checking that it still compiles and that payment success and failure behave as before.